The subscription module's config detail dialog (ConfigDetailDialog) no longer compiles against the shared dialog base class and list adapter. BaseVBDialogFragment now exposes width, height and gravity as overridable Kotlin properties, not getter methods. The adapter's setNewInstance now needs a mutable list, while the car config details hold plain, possibly null lists. The dialog should build again and keep its behaviour: a full-width, content-height sheet at the bottom of the screen listing the car configs and, when any exist, the optional packages. Sibling dialogs in the module need the same update.

Right now ConfigDetailDialog sets its size and position by overriding getWidth, getHeight and getGravity, returning MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The base dialog fragment now defines these as Kotlin vals, and I can see the same move in SelectTicketDialog, PriceDialog and OrderForcedReadDialog, which override width, gravity and cancelable as properties. So the method overrides no longer override anything. I'll turn each one into an override val with a get() that returns the same constant. A getter keeps the value computed on each read, the way the old methods worked. That only matters for something like OrderForcedReadDialog's builder-driven cancelable, but it keeps all the dialogs in one style.

The second break is in the adapters. setNewInstance on CarConfigInfoAdapter and OptionalPackageAdapter now seems to expect a MutableList. carConfigDetails.carConfigs and optionalPackageGroup?.optionalPackage are probably typed as read-only, nullable lists. I'll call ?.toMutableList() on each so a null still passes through as null, and the adapter then shows its empty state as it did before. The other option is to change the model fields to MutableList. That would spread into the data classes and into anything that parses them, so a copy at the call site is the smaller change. The copy also means later edits inside the adapter can't change the model.

The guard on the optional section stays as it is. It still hides csPersonalConfig when the package list is null or empty, so the second call only runs on a non-empty list. To test this, I'd open the dialog from OrderConfirmFragment and check three things. It should sit at the bottom, span the full width and wrap its content. The config list should fill in. The optional package section should show or hide depending on whether the data has packages.